The tv_widget3 list and grid code uses names like c_2, e, b_2, a(), b() and listView.d. From those names nobody can tell that ItemAdapter is a pager adapter, what its overrides do, or what the focus overlay calls mean.

The other adapters already use readable names, but even they disagree: the focus overlay is moved with moveTo and inflated with inflate2, inflateContent or setLayoutRes. I want one clear, consistent vocabulary across the library and every adapter that uses it, with no change in behaviour, so that focus handling can be read and maintained.

ItemAdapter extends a base class named c_2. It overrides a(Object), a(e), b(Object) and b(). It reaches the list's focus overlay through listView.d and the list's offset pair through listView.e(), with fields a and b. What it does is simple. On focus it places the overlay at the pair's offset plus the row's left and top, sized itemWidth by itemHeight. In titleMode 0 it loads getImg_up onto the shared currentHolder. On unfocus it clears the background, reloads getImg and brings the overlay to the front. The listener-setting override inflates listitem into the overlay and attaches a HeaderFocusListener. The cleanup override clears items and detaches the state listener. Its own doc comment has to say "before a(e) ran", which shows how hard the current names are to follow.

The problem is naming, not logic. The shared types have unclear single-letter names. The adapters that already renamed things each picked different verbs for the same overlay operations. MatchListAdapter calls moveTo and inflateContent. MatchListAdapter2 and RankTableAdapter call moveTo and inflate2. MoreGridAdapter calls moveTo, setLayoutRes and setFocusListener. Each call is understandable on its own, but nobody can search for "how the overlay is positioned" and find every caller.

I am settling on one set of names and renaming at the source. The base adapter becomes BaseTVPagerAdapter, the listener interface becomes ItemSelectListener, and the pair type becomes Pair, with fields first and second. The overrides become addItem, setItemSelectListener, removeItem and clearItems. On the list, d becomes focusIndicator and e() becomes getRightExtra(). The overlay gets setBounds, inflateView and setStateListener. I considered adding readable wrappers next to the old methods so callers could move over gradually. That would leave two names for the same thing, which is the problem I am trying to remove. Because the library is compiled alongside the app, a rename that touches every caller is cleaner.

The overrides must match the renamed base-class signatures exactly, or @Override stops compiling. That is useful, because it shows which adapters were missed. In ItemAdapter the removeItem override parses its argument into titleMode and calls notifyDataSetChanged. I keep that body as it is, because this change is about names only. The null handling also stays the same: setItemSelectListener still ignores a null listener. clearItems still checks both listView and focusIndicator for null before detaching. The focus path still wraps its work in try/catch. I will reword the doc comment that mentions a(e) so it refers to setItemSelectListener.

The same rename has to reach every caller. ChannelPage uses d_2, a_2, g and h, which become GridLayoutConfig, ScreenScaler, ItemEventListener and KeyNavigationListener. Inside the layout config, layoutConfig.b becomes pagerFrame, b[0] becomes startItems[0], and i and j become columns and rows. The grid's a() becomes release(). The four adapters that use moveTo, inflate2, inflateContent, setLayoutRes and setFocusListener move to the unified names. Other classes in the library and app probably reference these symbols too, and I still need to go through them until the build is clean.

The compiler does most of the verifying. A useful behavioural test would check three things. First, that focusing a row sets the focus indicator's bounds to the pair offset plus the row's left and top, at itemWidth by itemHeight. Second, that setItemSelectListener(null) leaves listView unset. Third, that after clearItems the items list is null and the indicator no longer has a state listener. Those checks show that the rename did not change what the calls do.